The Excel invoice import utility compares cell contents against hard-coded Chinese words: 是 and 否 for the check flag, 锁定 for red-lock, and several phrases for the non-deductible reason. These literals sit inline in the code, where internationalisation scans flag them as untranslated text, yet they are data keys that must never be translated. I want them moved to the project's shared holder for untranslatable literals. Import behaviour must stay exactly the same for every input, so these comparisons stop showing up as i18n findings and the same values are not repeated across the code.

Today the import loop reads the "checkFlag" field and accepts only the exact text 否, mapped to "0", or 是, mapped to "1". Anything else, blank included, writes the ExcelInvoiceImportUtil_7 error into the result row. For the deduct template ("import_deduct_excel"), a redLockFlag of exactly 锁定 forces invoiceStatus to "6". While cells are scanned with checkNotDeductibleType set, a string cell in the checkFlag column equal to 是 sets hasCheckedFlag. The undeduct-reason mapping does substring checks in a fixed order: 非应税项目 gives "1", 免税项目 gives "2", 集体福利 or 个人消费 gives "3", 非正常损失 gives "4", and any other non-blank text gives "5".

None of these are broken. The need is that they are Chinese string literals written into the code. Tooling that looks for user-facing text cannot tell them apart from messages that should go through ResManager, so they get reported. They are not messages. They are the values users type into the template, and they must match no matter what language the UI is in.

The code itself suggests wrapping them in ResManager.loadKDString, as the error message next to them already is. That would be wrong. In a non-Chinese locale the translated value would no longer match what is in the spreadsheet, and checkFlag, red-lock and undeduct reasons would all start failing. A second option is private constants in this class. The project already has RimConstellationUntrans for literals that are deliberately left untranslated, and the scan probably recognises that holder, so I reference its ExcelInvoiceImportUtil_100 through _108 entries instead. I still need to check that each of those entries exists there and holds exactly the literal it replaces. A single wrong character would quietly change which rows are rejected.

The mapping needs care. _100 is 否 and _101 is 是, and _101 is used both in the loop and in the hasCheckedFlag scan. _102 is 锁定. For the reasons, _104 is 非应税项目 and _105 is 免税项目. _106 with _108 cover the "3" branch for 集体福利 and 个人消费, and _107 is 非正常损失. The numbering is not in branch order, and _103 is not used here. It is easy to swap _107 and _108, and that would send 非正常损失 to "3". I keep the check order unchanged, because the first match wins: 免税项目 must still be tested after 非应税项目, and text containing several phrases must resolve the same as before.

Nothing else in this file has to change. The error texts already use ResManager and stay as they are. The "import_deduct_excel" key and the "0", "1" and "6" status codes are not Chinese and remain plain literals.

Tests should pin down the current behaviour. 否 and 是 map to "0" and "1". Blank, padded text, or other text such as "Y" still produces the error cell. 锁定 sets status "6" only under "import_deduct_excel". The hasCheckedFlag scan still triggers on 是. For undeduct reasons, each phrase maps to its code, 个人消费 alone gives "3", text containing both 非应税项目 and 非正常损失 gives "1", unrelated non-blank text gives "5", and blank input skips the mapping.